DeployerServiceTest carries its own recursive file-deletion helper, which duplicates the one DeployerService already has. Two copies can drift apart, and the test would then no longer exercise the same deletion behaviour as the service. The test should use the service's deletion logic, so only one copy remains.

Today the test class defines a static delete(File) that walks listFiles, recurses into each entry, and then deletes the file itself. The test uses it in start() to wipe root before creating SERVER-INF and open/WEB-INF/classes. It also uses it to remove a deployed webapp file and then waits until webapp() returns null. DeployerService has an equivalent private static delete with the same loop. I could move both into a shared utility class, but the test is in a position to call the service's method directly if it is not private. So I'll relax DeployerService.delete from private to package-private, drop the test's copy, and qualify both call sites as DeployerService.delete. This works only if the test sits in the same package as the service, which I should confirm.

The behaviour should carry over unchanged: a null listFiles result still ends the recursion, and a missing root is tolerated. Nothing new needs a test. The existing deploy and undeploy test still passes through the shared method, including the wait for the webapp to disappear and the 404 afterwards.